In the space detail cover, `expandBlueOperation` takes a `View` parameter named `view1`, and its comment refers to it by that name. That name doesn't say that this view is the pending-apply badge (a red point) that is shown or hidden next to the manage button. Readers have to trace callers to understand it. The parameter should have a descriptive name, and the comment should match it. Behaviour must not change.

Today `expandBlueOperation(TextView tvBlueOperation, View view1, WrapperBean spaceBean)` decides whether to show the manage button. It does this when `manageVisiable` is one and the space is not WalkingClass. For self-created space types it then sets `view1` to VISIBLE when `ConvertUtil.toInt(getApplyCount())` is greater than zero, and to GONE otherwise. For other types it leaves `view1` untouched. So `view1` is clearly the red-dot badge for pending applications, but nothing in the name says so. I'll rename it `redPoint`. A plain `badge` would also work, but `redPoint` describes what the view looks like.

This is a local rename of a parameter plus the inline comment that mentions it. Parameter names are not part of Java's override signature, so the interface or superclass declaration and the callers compile unchanged. Renaming them to match is probably worthwhile but is a separate step. Behaviour stays identical, so no new test is strictly needed. An existing check could still pin that an applyCount of "3" shows the badge, "0" hides it, and non-self-created types leave it alone.